The profile screen misbehaves around its view lifecycle. When its view is torn down, the fragment makes the wrong parent lifecycle call. The scroll listener that tints the title bar is never detached, so it can outlive the view and keep the fragment alive. A cached profile with no user inside wipes out the user we already know about. The follow/report menu is not dismissed during cleanup, unlike other dialogs. Tearing down and rebuilding the profile view should leave no stale listeners or dialogs and should not crash or lose user data.

In the view-teardown override, the fragment detaches the user info listener and runs cleanup(), then calls super.onDestroy() rather than super.onDestroyView(). The base class never gets its view-destroy callback and gets an early destroy instead, so the call has to match the override. The scroll listener is added to the scroll view's ViewTreeObserver as an anonymous new ScrollChangeListener(this) with no reference kept. That makes removing it impossible, and the observer can hold the fragment after its view is gone. I'll store the listener in a field when I register it in the view setup. cleanup() will remove it when both scrollView and the listener are non-null, then null the field so running cleanup twice does nothing.

In loadUserInfo, the cached path sets userInfo = profileInfo.user without checking it. If the cached profile has no user, userInfo becomes null, and later reads of it will probably throw. Falling back to the existing userInfo is the least surprising choice, so I only assign when profileInfo.user is non-null. bindProfile still runs with the cache either way. targetUserId is read from userInfo before this point, so it is not affected.

The follow menu built with "举报拉黑" is shown but never stored. cleanup() already has a step that closes the locally shown dialog, which probably works off actionDialog. I'll assign the menu to actionDialog after show() so that step covers it. This assumes the menu's type fits actionDialog, which still needs checking. Tests should cover three things: after the view is destroyed, scroll events no longer reach the fragment; opening the menu and then destroying the view leaves no window behind; and a cached profile with a null user keeps the previous userInfo.